The write side of the RationRequirementsDto serializer does not follow the kotlinx.serialization contract. Its encode method is named `a`, takes an unclear `C_2` type instead of an `Encoder`, and asks a single yes-or-no question about writing defaults without saying which element it means. As a result, the class does not work as a real `KSerializer` for encoding, and per-element default handling (for example `@EncodeDefault`, or a format's own policy) cannot work. The wanted outcome is a standard `serialize(Encoder, value)` that writes the same 34 elements with the same defaults. The other DTO serializers need the same fix.

Today the encoding method on RationRequirementsDtoSerializer is `a(C_2 encoder, Object obj)`. It opens a structure through `encoder.l`, writes through single-letter methods whose meaning is unclear (`H`, `s`, `o`, `z`), and closes with `J`. The deserialize side already uses `Decoder` and `CompositeDecoder`. The write side therefore does not match what the class claims to implement. Anything that calls `serialize` through the `KSerializer` interface cannot reach this code.

The deeper problem is the default check. Every optional field is guarded by `output.T(serialDesc)`, and that call gets no element index. kotlinx decides whether to write a default value per element, through `shouldEncodeElementDefault(descriptor, index)`. A call with no index cannot tell that index 8 is covered by an encode-default annotation while index 9 is not. The call `z(1, value.animalCount, serialDesc)` also takes its arguments in a different order from every other write, which is easy to get wrong. I'll rename the method to `serialize(Encoder, Object)`, call `beginStructure`/`endStructure`, and use `CompositeEncoder`'s typed element methods. Each guard will pass its own index, 1 through 33. I'm not adding a wrapper around the current `C_2` calls, because that would keep the index-free check and the odd argument order.

The actual write decisions must stay exactly as they are. `groupId` at index 0 is still written with no guard. Integers compare against 0 and booleans are written only when true. Doubles use `Double.compare`, so -0.0 and NaN still count as non-default and get written. The four multipliers and factors at indices 8, 9, 10 and 12 default to 1.0, not 0.0. `milkSource` and `fatSource` compare against "none", while the other labels compare against "". `Intrinsics.areEqual` accepts null, so a null label still takes the write branch, and `encodeStringElement` will then receive null. That behaviour doesn't change here, but it still needs a look. Indices 32 and 33 sit beyond the first 32-bit presence word used by deserialize. Encoding has no such split, but the indices I pass must still match the descriptor.

The same change is needed in the sibling serializers. CreateActionStepDtoSerializer gets the same treatment: three required strings are written unconditionally. The nullable `actionType` goes through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and its double uses the same `Double.compare` rule. Other DTO serializers probably follow the same pattern and should be converted the same way. Once the `app.api.C_2` import is gone from these files, I need to check whether anything else still refers to `C_2`.

Because `descriptor` and the deserialize path don't change, the wire format should stay identical for the default encoding configuration. The difference shows up only where a format or annotation answers `shouldEncodeElementDefault` differently for different indices. Before this fix, that answer could not vary by element.

Tests should cover four cases:
- With default encoding off, a round trip through a JSON instance should omit the default values: 0.0, 1.0 for the four multipliers, "none" for the two sources, "" for labels, and false for booleans. It should always include `groupId`.
- With `encodeDefaults` on, all 34 keys should appear.
- A value of -0.0 for a 0.0-default field should be written.
- A value of exactly 1.0 for `housingMultiplier` should be omitted.

A round trip with non-default values at indices 32 and 33 checks that the high indices line up with decoding. A matching test for CreateActionStepDto should cover a null and a non-null `actionType`.